Several custom views use local names that say nothing about what they hold: `ctl`, `celtInner`, `bmd`, `tab`, and single letters such as `d`, `e` and `l`. In `MaskSelector`, `celtInner` holds the row container and `ctl` names the view group being recoloured. Readers have to trace each value to learn what it is. Give these locals descriptive names. Behaviour must not change.

In `MaskSelector.setPuzzleStyle`, the first child of the view is cast to `ViewGroup` and stored as `celtInner`. It is then used in two ways: as the container whose children are iterated as rows, where rows after `puzzleStyle.side` items are hidden, and as the view made visible at the end. It is simply the holder of the rows, so `rows` describes it. In the recursive `applyTextColour` helper, the `ctl` parameter is just whatever group is being walked, so `group` fits. The other views get the same treatment: `root` for the inflated layouts, `gauge` in `ColourGauge`, and `palette`, `tile` and `frame` in `WebViewActivity`. In `ColourGauge` I drop the `ctl` alias for `this` and pass `this` directly.

This is a pure rename. No logic, bounds or casts change, and everything stays local or private. I keep `rows` distinct from the existing `row` loop variable so the two don't shadow each other. In `CellGroup` I also update the comments that cite the old names, such as the worked sizing example, so they still match the code. A new test adds little here. Existing behaviour tests still passing, plus a successful compile, is enough. The remaining concern is that every use of each renamed local is caught, which the compiler checks.